In the reply list adapter, every click handler (expand/collapse on the "全文/收起" button, opening the detail page from the row and the content text, opening the user page from the avatar and the name) is an inline lambda. The listener classes beside the adapter dispatch to numbered `access$…` methods on it. Those names say nothing about what they do and do not clearly map to any handler. I want the handlers to live on the adapter as named, readable entry points that those listeners call, with click behaviour exactly as it is now, so the wiring can be followed and maintained.

Right now `bindView` in `ReplyListAdapter` attaches five lambdas. The one on `showMoreView` checks that `info` is not null, then reads `contentView.getMaxLines()`. If that is 5 it expands to 999, sets `info.isExpand = true` and changes the label to "收起". Otherwise it collapses back to 5, sets `isExpand = false` and shows "全文". The row view and `contentView` both call `openDetail(position)` with the position captured at bind time. `avatarView` and `nameView` both call `UIHelper.gotoUserInfoActivity(mContext, authorId, userName)` when `systemMsgExtra` is not null.

Separately, `ReplyMessageClickListener`, `ReplyPositionClickListener`, `ReplyPositionActionClickListener`, `ReplyExtraClickListener` and `ReplyExtraActionClickListener` already exist. Their `onClick` calls things like `ReplyListAdapter.access$5800(message, holder, v)` or `access$6900(adapter, extra, v)`. Those names are unclear, and the adapter declares nothing I can point to by those names. So the listeners and the adapter describe the same behaviour in two disconnected places, and you can't tell which numbered method is which handler without guessing.

My plan is to give each handler a package-visible static method on the adapter with a meaningful name: `toggleContent`, `openRowDetail`, `openContentDetail`, `openAvatarUser` and `openNameUser`. Each listener's `onClick` will call its matching method, and `bindView` will use the listeners' `create(...)` factories instead of lambdas. I'll keep the argument order the listeners already use: message, holder, view for the toggle, and adapter first for the rest. The `View v` parameter stays even where it goes unused, so every method matches the listener call shape.

The obvious shortcut is to collapse the avatar and name methods into one, and the row and content methods into one, since each pair has an identical body. I'm not doing that. Each listener class maps one to one onto a view, and keeping separate entry points means either handler can later diverge without rewiring. The same pattern is being applied to the like, forum, stuff and news-list code, so staying consistent there matters more than saving a few lines.

For edge cases, the bodies move verbatim, so behaviour should not change. The `info != null` and `extra != null` guards stay. `position` is still the bind-time value handed to `openDetail`. Because the methods are static, `mContext` has to be reached as `adapter.mContext`, which works from inside the class. The toggle still depends on the literal 5 matching the collapsed limit set in bind and in the pre-draw check, so I'll carry that comment over. I'll also check that the listener constructors store fields in the order their `create` factories receive them.

A test should check a few things. Tapping `showMoreView` on a collapsed item should set max lines to 999, flip `isExpand` to true and show "收起", and a second tap should restore 5, false and "全文". Tapping the row or the content text should open the detail for the bound position. Tapping the avatar or the name should open the user page with `authorId` and `userName`, and should do nothing when `systemMsgExtra` is null.